A comment can say what it is about and can get replies, but it cannot carry files. That bites in the ticket system: a note an agent adds to a ticket can only be text, so a screenshot, a scanned letter or a log file has to be sent some other way and is lost from the ticket's history. Comments and replies should be able to hold any number of attached files (media), each linked back to its comment. Adding a note to a ticket should then accept files to attach.

The type initializer builds the comment model in steps. It creates the item types AbstractComment, Comment, Reply, CommentType, Domain and Component, all as GenericItem. It creates the relation types CommentItemRelation, CommentReplyRelation and ReplyReplyRelation. It adds their property and relation attributes, connects the relations, and finally sets the item type properties for each listed type in a loop. Nothing in that model can hold a file. That is why the ticket business service cannot store attachments with a note event, even though a note is a comment.

One option is to reuse CommentItemRelation, because a media is an Item. I don't want that. That relation means "the items this comment is about", such as a page of a print publication, and its relatedItems and comments ends already carry that meaning for the comment layer. Putting files in there would make every attachment look like a commented-on item. Instead I add a small type of its own, CommentAttachment, with one attribute, "item", typed Item rather than Media so it stays general. Each attachment belongs to one comment through a new one-to-many relation, CommentAttachmentRelation. It hangs off AbstractComment so that replies, and not only comments, can have attachments. Its ends are "abstractComment" on the one side and "attachments" on the many side, with the same flags and modifiers (31 and 63) that the reply relations use. Attachments should then behave like replies do; the exact effect of 63 still needs a look.

The new type and relation have to appear at every stage. The item type must be created before the relation that refers to it. Its "item" property goes with the other property attributes. The relation needs both createRelationAttributes and connectRelation. CommentAttachment also has to join the array in the setItemTypeProperties loop, or it will be the only comment type left without those properties. I also extend the class comment to say that a comment's attachments name its files.

Outside this file, the ticket business service gets an addNoteToTicket overload that takes a collection of MediaModel. It creates one attachment per media, setting "item" and "abstractComment" through the model service. A null collection means no attachments at all. The service interface and any generated models probably need matching updates; I still have to check them.

A test should check several things after initialization. CommentAttachment must exist with an "item" attribute of type Item. AbstractComment, and so Comment and Reply, must expose "attachments". From an attachment, "abstractComment" must lead back to its comment. For the service, adding a note with two media must yield one event with exactly two attachments naming those media. Adding a note with null must yield the event and no attachments.